The test harness that drives the app under Robolectric can only launch MainActivity the way a home-screen tap does. There is no way to test how the app reacts when a user taps a link that opens it. Tests should be able to launch it as Android does for a tapped link.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(MainActivity::class.java)` with no intent. It then hooks a destination listener onto the nav controller for `R.id.fragment_nav_host_main`, recording each screen label, and settles. That covers only a plain launch. Anything the activity or navigation does with an incoming link's data goes untested.

I'll give `start` an optional `Uri` that defaults to null, so existing callers keep working. When a link is given, I build an `ACTION_VIEW` intent with that data, aimed explicitly at MainActivity through the application context. This mirrors what Android delivers when a link is tapped. When there is no link, I pass a null intent, so the plain launch behaves as before. I'm not adding a separate method, because the listener and settle steps must stay shared. Tests should confirm that a link launch records the expected screens in `screens`.